Deleting a field note is currently unsafe in two ways. If the server cannot be reached, the app quietly deletes the entry on the phone anyway and reports success, so the note disappears locally while it may still exist on the server. The Delete button also reappears after editing an entry that has already been fully uploaded. I want Delete offered only for entries whose upload did not complete. When the delete request cannot be sent, the entry should stay on the phone and the usual "check your internet connection" message should appear.

Right now, when the remote delete in DeleteEntryTask hits an IOException, the task deletes the entry locally through EntryDbAdapter.deleteEntry and returns a success pair. The user is never told anything went wrong, and the phone and the server end up disagreeing. The fix there is to return a failure result instead, so the caller shows the connection message the way other network failures do and the entry stays. I'm not keeping a "delete locally and retry later" path. Nothing queues deletions, so a local-only delete would simply lose track of the server copy.

On the screen side, AddEntryActivity.onEntryEditComplete forces mDeleteButton to VISIBLE after an edit, whatever state the entry is in. The activity already has to decide whether Delete applies, so after the edit completes it should run that same decision again. A second, hard-coded rule would drift from it. The result should be that an entry in an uploaded state never shows Delete, even right after a successful edit, and that an entry whose upload failed still does.

The existing EditDeleteTest does its edit and then deletes through the same activity. Under the new rule that entry is uploaded, so its Delete button must now be GONE, and I'll assert exactly that after the edit. To exercise deletion I'll mark the stored entry Entry.STATE_FAILED through updateEntryState and build a fresh ModifyTextActivity from the same intent. On that screen Delete should be VISIBLE. Next I point Config.sWebappServer at an unreachable local port and confirm the dialog. The test should then wait for the dialog message to equal login_check_internet_connection, and the entry must still be fetchable by id. After restoring the server address, deleting again should finish the activity, remove the row locally and remove it from the fake server. Config.sWebappServer is static, so it has to be restored before the final delete. That keeps the rest of the test and later tests pointed at the right server.

There is related hardening I'm doing alongside. ProjectDbAdapter.fetchOne now returns null when no row matches instead of building a Project from an empty cursor. That lets ProjectDetailTest assert that a removed project is gone. resetAllUploads currently updates with an empty ContentValues, so it changes nothing. It should actually set the state back to STATE_UPLOAD_QUEUED. Entry.getLocationAsString should format with Locale.US so the decimal separator doesn't vary by device locale.